A filter task can still deliver its result after it has been cancelled. The cancel flag is checked and the result is posted to the handler as separate steps, so a cancel landing between them is missed. Once cancel returns, no result from that task should appear.

Right now the worker reads `cancel`. If it is clear, the worker builds a `FilterResult`, wraps it in a `ResultSetRunnable`, stores it in `runnable` and posts it to `handler`, then waits so the runnable can notify it. Nothing links the check to the post. A cancel that comes after the check but before `runnable` is assigned and posted probably finds nothing to pull back from the handler, so the stale result still arrives. The worker then waits for that stale runnable.

I will make the check, the creation of the runnable and the post one step, guarded by `synchronized (this)`. I keep the outcome in a local `posted` flag and do the wait outside that block. If the worker held the monitor of `this` while waiting on the write lock, any cancel path that needs the same monitor would stall. I still need to confirm that the cancel code sets `cancel` and removes `runnable` under `synchronized (this)`; if it does not, it has to, or this lock guards nothing. `handler.post` only queues the runnable, so calling it under the lock is cheap. A test should fire cancel at the same time as a filter run finishes. It should check that no result is delivered once cancel has returned, and that a run that posts nothing never enters the wait.